Quiz activities leak text-to-speech engines. Every correct answer starts a new speech engine and never releases the one it replaces, and no engine is released when the activity closes. This wastes resources and leaves engine connections hanging. Each engine should be released once it is replaced, and all of them when the activity goes away.

In AnotherActivity_y_cy31, the scoring path builds a fresh TextToSpeech into answerTts on every correct answer, with the activity as its init listener. The earlier engine reference is simply overwritten. The activity has no onDestroy, so neither tts nor answerTts is ever shut down, and each discarded engine keeps its service binding. The same pattern shows up in the sibling quiz activities, so they all need the same treatment under their own field names.

The simplest fix is to shut down the old answerTts just before building its replacement. I could reuse a single engine instead, but onInit reads wordText when the new engine is ready, and recreating the engine is what triggers that speech. Keeping the recreation leaves the speaking flow unchanged. Both fields can be null: answerTts before the first correct answer, and tts probably before it is set up. So each call needs a null guard. The shutdowns go before super.onDestroy(). A test should check that repeated correct answers release the earlier engines and that destroying the activity releases both.